The match tab screen's analytics calls go through single-letter methods on a class named cwt, so nobody can tell which call starts a page, ends one, or logs an event. Analytics calls should read clearly and match the naming the rest of the app is moving to, without changing which events are reported.

Right now MatchFragment reports three things. onPageSelected calls cwt.c with the activity and "navigation_tab". onResume calls cwt.a("TabFragment3") and onPause calls cwt.b("TabFragment3"). The name cwt and the letters a, b and c are unclear. From the resume/pause pairing, a is probably page start, b page end, and c an event. That matches how other screens are being converted, where cwt.c becomes an onEvent call. I route these through Analytics, which hands them to MobclickAgent. It offers several aliases (logEvent, trackEvent, pageStart and so on). I use onEvent, onPageStart and onPageEnd, because other call sites are converging on those names.

The event id and the "TabFragment3" page name must stay exactly as they are, so reporting continues under the same keys. The delayed refresh message posted in onPageSelected is untouched. Other fragments and adapters still call cwt and need the same conversion. A test should check three things. onResume records a page start for "TabFragment3" and onPause records a page end for the same name. Each page selection logs "navigation_tab" once.